The payment list item calls an opaque helper, `l8.a(context, …)`, to check whether READ_CONTACTS is granted before replacing the icon with a contact photo. It should use the standard AndroidX permission check instead, so the code is readable and no longer depends on an unclear internal class.

Right now, when `ServiceIdUtils.isContactService(service.getId())` is true, `PaymentOneButtonItem` asks `l8.a(context, Manifest.permission.READ_CONTACTS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only if that holds does it build a `ContactResolver` and look up `service.getPaymentAccount()`. The name `l8` says nothing, and its only job here is a permission query. `ContextCompat.checkSelfPermission` does the same job and returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, so the comparison and the branch can stay exactly as they are. The same cleanup is under way elsewhere, for example in `IconFactory`, so I swap the import from `app.auth.l8` to `androidx.core.content.ContextCompat` here as well.

Edge cases: with the permission denied, the item should still show the `resId` icon that `setImageResource` sets beforehand. Non-contact services should skip the lookup entirely. A test should cover both the granted and the denied paths. Any other callers of `l8` still need a look before the class can go.